The add-filter flow passes bare numbers between screens. Request codes such as 13, 14 and 20, result values 0, 1, 2 and 3, and progress positions such as -3.0f and -4.0f are repeated as literals in the property naming screen, the scan screens and the sensor pairing screen. Only comments explain what they mean, and nothing ties a sender's value to the receiver's check, so one screen can easily drift from the others. I want these values named once and used by name everywhere in the flow. What each screen does should not change.

Right now the property naming screen mixes named request codes with a bare 20. The companion object has DEVICE_LOCATION_REQUEST, ROOM_REQUEST and CHANGE_DEVICE_LOCATION_REQUEST, but editing an existing device location launches the room name screen with 20, and onActivityResult matches 20 in the same branch as DEVICE_LOCATION_REQUEST and ROOM_REQUEST. RESULT_DATA is read with a default of 0 and compared with 2 to reload the saved locations. onBackPressed finishes with 3. Both factory methods, intent and changeTerritoryIntent, default progress to -3.0f, and callers pass -4.0f for the territory change. Comments are the only thing that explains any of these numbers.

The same numbers appear in the scan-successful, sensor pairing and barcode screens. There, 1 means a filter was added, 2 means try again, 3 means cancelled, 13 is the upload request and 14 is the naming request. Since the screens forward these values to one another, a typo or a renumbering in one file would quietly break the flow. The compiler cannot catch it. So I want one shared definition for each meaning. The result values go next to the add-filter code as RESULT_DATA_DEFAULT, RESULT_DATA_FILTER_ADDED, RESULT_DATA_TRY_AGAIN and RESULT_DATA_CANCEL_ACTION. The request codes go with the other core constants, including REQUEST_ROOM_NAME, REQUEST_UPLOAD and REQUEST_NAME_FILTER. The progress positions go on ProgressIndicator as INDEX_HALF and INDEX_THREE_QUARTERS.

I could instead add 20 as another private constant in this screen's companion object, the way ROOM_REQUEST is declared. That would fix this file but not the other files, which need to agree on the same meanings. The result values in particular are a contract between screens, so they belong in a shared place and not in any one activity. The progress values describe the indicator, so ProgressIndicator is the natural owner.

This is meant as a pure rename, so the values have to match. RESULT_DATA_DEFAULT has to stay 0, TRY_AGAIN 2, CANCEL_ACTION 3 and FILTER_ADDED 1. Otherwise the forwarding in the scan-successful and barcode screens changes, and the "missing value" case in sensor pairing would start matching retry or cancel. INDEX_HALF probably has to equal the old -3.0f, and INDEX_THREE_QUARTERS the old -4.0f, and I still need to check how ProgressIndicator reads those values. REQUEST_ROOM_NAME has one extra limit. It must not equal DEVICE_LOCATION_REQUEST, ROOM_REQUEST (2) or CHANGE_DEVICE_LOCATION_REQUEST (3). If it did, the `requestCode ==` check would take the location from this screen's own intent when it should take it from the returned data. I keep the check in the CHANGE_DEVICE_LOCATION_REQUEST branch as it is and only swap the literal, even though the comment there says requestCode never equals it.

The other files change alongside this one. ScanSuccessfulActivity, SensorPairingActivity and ScanBarcodeActivity switch to the shared names for their request codes and result values. SensorPairingActivity passes the three-quarters index into changeTerritoryIntent. The room name screen and whatever else writes RESULT_DATA still need a look so that they send the same named values. The new imports are all this file needs. The comments that still mention 2 and 20 by number would be clearer reworded, but they are not required for this change.

A test should fix the numeric value of each shared constant to the literal it replaces, and check that REQUEST_ROOM_NAME differs from the three local request codes. Behaviour tests on PropertyNameActivity should cover three cases. A try-again result reloads the locations and leaves the screen open. A result for the room-name request takes the location from the starting intent. Back press returns the cancel value. The default progress from intent() should still equal the value it had before.